The list adapters still cast every result of findViewById to the view type they want, for example the TextView and RecyclerView lookups in AreaListAdapter and the ImageView and RelativeLayout lookups in MyGridAdapter. With the current SDK, findViewById is generic and infers its return type, so these casts do nothing. The IDE flags them as redundant and they clutter the code. The adapters should look up their views without the casts while behaving exactly as they do now.

In getView, AreaListAdapter inflates a layout chosen by row type. Types 0 and 1 use item_location_choose, and I look up the two text views there and set the city name and a title string. Type 2 uses adapter_hot_city and fetches rv_hot_city. The normal rows build a ViewHolder once, fill alpha and name, and store it as the tag. Every lookup wraps findViewById in an explicit cast. On current SDK levels findViewById is declared as a generic T extends View, so the assignment target already fixes the type and the cast is redundant noise. MyGridAdapter's findViews has the same pattern.

The fix is to remove the casts and let inference work. This is possible because every lookup assigns straight into a typed local or field: location_name, location_title, rv_hot_city, holder.alpha, holder.name, and in the grid adapter image, iv_add and btn. None of the results are passed into an overloaded call or chained, where inference could fail or pick a different type. The cast (ViewHolder) convertView.getTag() has to stay, because getTag returns Object and is not generic. The build probably needs a compileSdk recent enough for the generic signature, and I should check that before relying on it.

Behavior does not change. A mismatched ID still fails at runtime with a ClassCastException, just from the inferred cast instead of the explicit one. There is nothing new for a test to check, so the useful check is that the project compiles and the location rows, hot-city grid and alphabetical list still render as before. Other adapters and activities probably use the same pattern and deserve a look too.